The upgrade prompt's data model holds the upgrade message's content and images as single strings. The upgrade-message endpoint supplies several content lines and several images. The model should carry both as lists, so the upgrade dialog can read and show every entry without parsing a string by hand.

Today AppUpgradeInfo declares appContent and images as String, with matching getters and setters. The suspend endpoint upgradeVersionInfoMessage in MainApiService returns AppUpgradeInfo directly and deserializes it from the upgrade_message response. That response probably has arrays for those two fields, so a String type fails or loses data. I am changing both fields, and their accessors, to List<String> and importing java.util.List. The alternative is to keep String and split it at the call site. That pushes parsing onto every caller and does not match the response shape. I am leaving buttonText, id and url alone.

Any code that calls getAppContent or getImages and treats the result as a String needs a look and an update. The dialog may join the content lines or show each one on its own row. Both lists can be null or empty, and callers should handle that. A test should deserialize a sample response and assert that both lists come back with their elements in order.